The profile setup screen keeps reacting to changes on the signed-in user's data while it is open. Whenever that user's record changes, even from a save on this same screen, the nickname colour and the signature field are reset to the stored values. Anything the user has typed or picked but not yet saved is thrown away. The screen also keeps receiving these updates after it has been closed. The stored colour and signature should fill the form once, when the screen opens, and then leave the user's edits alone. Updates should stop when the screen goes away.

In loadUserProfile I attach a ValueEventListener with addValueEventListener on the current user's node and never keep the returned listener. Every time onDataChange fires, it reads the user info and calls setTextColor on the coloured nickname view and setText on the signature input. It then loads images and calls setCoverId. Because this is a persistent listener and not a single read, any write to that node re-runs all of this and overwrites whatever the user is editing. Nothing ever detaches the listener, so it also outlives the activity.

I am keeping the live listener rather than switching to a single-value read, because the rest of onDataChange, the image loading and the setCoverId call, can reasonably keep following the stored data. Only the two editable fields need protecting. I will add a profileShown flag. The colour and the signature are applied only while it is false, and the flag is set at the end of the successful branch, after setCoverId. If the first snapshot takes the error-toast branch, the flag stays false, so a later good snapshot still fills the form.

For cleanup I will store the listener that addValueEventListener returns in a userListener field. In onDestroy I call removeEventListener on the user's reference, rebuilt with getDatabaseRef().child("Users").child(getCurrentUser().getUid()). I still need to confirm that this is the same path loadUserProfile subscribes to. A listener removed from a different reference would silently stay attached. This only partly matches the pattern MessagesActivity is getting for its chats query, which removes its listener from the query it kept in a field rather than from a rebuilt reference.

A test should open the screen and let the profile load, then change the signature text. It should then write to the user's node, for example a different colour or signature, and check that the typed signature and the current text colour are unchanged. A second test should destroy the activity, write to the node again, and check that no further callback touches the views.